The goods-editor tests each repeat the same setup code. Several of them build their own AddOrCompileActivity launch, putting an operation type and an optional goods item in a Bundle and then idling, and they differ only in small ways. AddOrCompileActivityTest has a private helper for driving a sub-screen and returning its result, and GoodsRulesTest drives the standard-compile screen by hand. Small text and typing helpers are also copied between test classes. I want these common steps defined once and shared, so a new editor test does not copy them again and the copies stop drifting apart.

At present the launch of AddOrCompileActivity is written out in several places. GoodsRulesTest has a private `editor(int, MerchandiseResponse)`. SwitchesDoublesRelevanceTest builds the Bundle inline for operation type 2. AddOrCompileActivityTest builds it inline for type 0. Every version puts "operationType" and, when there is an item, "cateValue" into a Bundle, calls `Robolectric.buildActivity(...).setup().get()`, and idles 600. AddOrCompileActivityTest also has a private `through` method with a `Work<T>` interface. That method takes the next started-for-result intent, checks that it targets the expected class, sets up that screen, runs the test's work, checks that the screen is finishing, and feeds the result code and intent back through `receiveResult`. GoodsRulesTest does the same steps inline for StandardCompileActivity but skips the class check and the finishing check.

The tests already share GoodsTestSupport, so I am moving `editor` and `through` there as public statics, with `Work` as a public nested interface. Because the class extends AppTestSupport, the helpers can call `idle` directly. This needs imports for Bundle, MerchandiseResponse, Robolectric, ActivityController and the static assertEquals and assertTrue. I am keeping the null check on `goods` so that add mode, which has no item, still works. I am not adding a parameterised builder, because the three call sites only differ in the two arguments. The `type` and `text` helpers are being consolidated alongside this and imported statically in the test classes. GoodsRulesTest keeps its own `answer` helper, since that one fakes a result instead of running a real screen.

Once the callers are switched over, they should drop their local copies and any imports that are no longer used. GoodsRulesTest then passes a lambda to `through`, so that flow also gets the class and finishing assertions it lacked before. The existing tests stay the check. Each one should pass unchanged against the shared helpers. The duplicate-standard-name test in particular still has to reach the "规格名称不能重复" prompt now that the stricter `through` path is in use.